The search screen's back arrow and its Cancel text each carry an identical copy of the close behaviour. If one copy is later edited without the other, the two controls would act differently. Both should keep closing the screen exactly as the system Back button does.

Right now, in the view setup, imgBack and txtCancel each get their own anonymous View.OnClickListener. Both listeners call activity.onBackPressed() and do nothing else. The behaviour is correct, but it is duplicated, and that invites drift. I'll build one listener, bind it to a local named close, and attach it to both views. I'll add a short comment saying that these controls mirror Back. I'm not going to pull it out into a field or a separate method, because it's used only in this setup block and a local keeps it next to where it's wired.

This is a pure refactor, so behaviour should not change. txtCancel is probably assigned inside init(view), which runs before the listeners are attached, so this ordering still needs a check. A test should tap the back arrow and tap Cancel separately, and confirm that each one pops the fragment the same way a system Back press does.